The touch fight screen can't be played today. In a bout nothing reacts to the player: tapping the attack button doesn't throw a punch, holding the defence button doesn't guard, and swipes do nothing. When the hero is blinded the game throws an exception instead of blanking the screen. Enemies also enter each level without their innate traits (iron wall, steadfast, substitute, heavy fist), and the hero carries statuses and hit counters over from the previous level. The wanted outcome is a fight that works by touch, correct blind and trait behaviour, and a clean start to every level.

Right now pointerPressed records curentX, curenty and beginy and then hands the point to GameUI.doMenuPoint and doPointAction. pointerReleased passes it to the two release handlers in the same way. None of these checks whether gameState is 4, the fight state, so nothing turns a touch into a hero action. The hero side is getting real input entry points and a combo table, with IN_ATTACK, IN_UP and IN_DOWN, doInputAttack, doInputDefence and doInputShanbi. The canvas has to feed them. cls is still a stub that throws UnsupportedOperationException for the blind effect, and the blind status on the hero now has a timer, so that stub would crash a real fight.

For input I'm keeping the two screen buttons and adding gestures. On press in state 4, a hit on UIdata block (5,9) marks GameUI.runUIMenu[0] so the attack key shows as held. A hit on block (5,10) marks runUIMenu[1] and starts defence right away, because defence is a hold and not a tap. On release I clear both flags. If defence was held, I call doInputDefence(false) and stop there, so letting go of the guard can't also count as a swipe. Otherwise I measure the drag from the press point. A mostly horizontal drag of at least DRAG_MIN (40 px) is a dodge, and its direction picks left or right. A vertical drag of that length is an up or down move, with negative dy meaning up. A short release that began on the attack key is a plain attack. To measure horizontal drags I need a beginx next to the existing beginy, set in pointerPressed.

I resolve the whole gesture on release rather than during the drag. That way one touch gives exactly one input, and a swipe that happens to start on the attack key counts as the swipe, not a punch plus a swipe. Ties, where abs(dx) equals abs(dy), go to the dodge. A drag under 40 px that didn't start on the attack key does nothing. I leave the existing GameUI calls in place and add the fight handling after them, so menus keep working the same way.

In level setup, when curEnemy exists, I apply its innate traits by calling setTiebi, setJianshou, setTishen and setZhongquan. Each of those decides for itself whether it applies, so the canvas doesn't need to know which enemy has which trait. The hero's per-level reset also gets a clearState() before setState(ST_OBJ_STOP). It zeroes GameUI.heroAttackNum and heroHurtNum too, so statuses and counters from one bout don't leak into the next. cls becomes a plain fill of the 480 by S_HEIGHT screen in the given colour.

This has a knock-on effect. Level 0's enemy apparently has tiebi, which adds 50% defence, so the existing fight test that expects exactly 45 damage from the enemy's attack 2 needs to clear the enemy's state before it attacks. Damage also seems to have some random spread now, so that assertion should become a range rather than one exact number.

Tests should pin down a few things. Three taps on block (5,9) should chain to attackNumber 3 with attackID 2. They should bump skillNum, light the three skill icons, and make the final hit noticeably stronger than the first. The chain should reset once its combo window passes. Beyond that, tests should check that a held defence key guards until it is released, that a horizontal swipe dodges, and that blindness draws instead of throwing.